The missing-folder save test and the panel cursor test are copied almost word for word into several editor test classes: InstaSquere, Alphabets, collage and probably others. Each copy deletes the Alsaro folder, checks that both Saves toast "Image not saved", seeds downloaded Background, Overlay and Sticker categories, and checks that every panel closes its cursors. Any fix to these checks has to be made in every file, and the copies already differ in small ways. I want each editor's test to say only which editor and which panels it covers, with the actual checking defined once and shared.

Today, aSaveIntoAMissingFolderSaysSoAndTheEditorStays in InstaSquereActivityTest opens the editor and empties and deletes the Alsaro folder under external storage, asserting that the delete returned true. It then selects action_save through a RoboMenuItem and expects the "Image not saved" toast. It resets the toast, presses back, chooses "Save" in the dialog and expects the same toast again. Finally it checks that nothing was started and that the editor is not finishing. panelsCloseTheirDatabaseCursors inserts one downloaded category and one item per panel through DatabaseHelper. It clicks each card_view_unselect view, checks that the editor's cursor field is closed, taps the grid cell just past the built-in categories, and checks that the cursor has been replaced and is also closed. AlphabetsTest and the collage test carry the same bodies.

I want this to live in EditorTestHelper, which already holds shared steps like press, tap, photo and nextStarted. I will add three static methods. The first takes any Activity and runs the missing-folder sequence. The second only seeds the database, so a test can call it before opening its editor. The third takes the editor and a varargs list of panel card ids. I am keeping seeding apart from asserting because the data has to be in place before open() builds the panels. I am passing ids instead of hard-coding them because the editors name their panels differently, although InstaSquere happens to use card_view_unselect1 to 3.

Two details don't carry over directly. The helper only knows the editor as an Activity, so it can't read `editor.cursor` through a cast to InstaSquereActivity. I'll read the declared `cursor` field by reflection on the runtime class instead. That means every editor that uses the helper must actually declare a field with that name, and I still need to check that for each one. The old loop also paired each panel with its built-in category count from AllStaticData so it knew which cell to tap. With ids as the only input, the helper has to get that position some other way. I need to settle that carefully so each editor still taps its downloaded category and not a built-in one.

On the folder test I want to be a little more tolerant than the copies are. listFiles() can return null if the folder is already missing or unreadable, and the old for-each would throw a NullPointerException. The helper will skip null. It will then assert that the folder no longer exists, rather than asserting that delete() returned true, because the state I care about is that the folder is gone. I'll also reset ShadowToast before the first save so that a toast left over from opening the editor can't satisfy the first assertion.

After the test bodies shrink, several imports become unused in InstaSquereActivityTest and AlphabetsTest: press, assertFalse, assertNotSame, assertNull, assertTrue, Cursor, DatabaseHelper and RoboMenuItem. In AlphabetsTest, tap and RuntimeEnvironment also become unused. I'll remove them and check each one against the other tests in the file before deleting it. The collage test still uses press, assertNull and assertTrue elsewhere, so it loses fewer. The helper needs these imports itself, plus ShadowToast and java.lang.reflect.Field.

The tests should keep proving what they prove today. Both Save paths report "Image not saved" when the folder is gone, no activity is started, and the editor stays open. For each listed panel, the category cursor is closed once read, and after tapping the downloaded category a different cursor is in place and it is closed too. If an editor doesn't declare `cursor`, the reflective lookup will fail loudly, which is the failure I want instead of a silent pass.